The camera protocol-version checks are written as bare numbers such as 20, 11, 9, 7, 3 and 10. Some are int literals, some long. They are scattered across the camera activities, and the AP-info gate in the camera basic info screen is one of them. A threshold is hard to find, easy to mistype, and easy to let drift from the others. I want every check of this kind to refer to one shared named value per protocol version, with behaviour unchanged.

In this screen, the AP info layout is shown only when Config.getCurCameraProtocolVer() is at least 20 and the Wi-Fi SSID, upper-cased, is not "LAN". The same check appears twice: once for the cached camera detail and once when a fresh detail arrives. Other activities gate features on the same value, and their literals differ in form (20 versus 20L). So the bare number carries meaning that lives nowhere in one place. I'll replace the literal with a named constant on Config, PROTOCOL_VERSION_20, next to getCurCameraProtocolVer. The other activities get matching constants for 3, 7, 9, 10, 11 and 21. A local constant in each class would just duplicate the problem.

The comparison has to stay >= and the value has to stay 20. Mixing int and long is fine: the int literal is widened the same way, so the result doesn't change. The "LAN" check and the cached-versus-request logic stay as they are. Any other bare-number version checks probably still need a look. A test should pin down that the AP layout shows at version 20 and stays hidden at 19 and on LAN.